The add-device screens type their device-info data with the older `DeviceModels.DeviceInfo` model, but the product catalogue now lives in the product model under the constants package. The gateway AP setup screen should take the same product-model type as the other add-device screens, so the flow stays consistent.

AddGatewayApFragment holds its `deviceInfo` field as `DeviceModels.DeviceInfo?`. The sibling screens are being moved to `com.lorrotor.homgar.constant.ProductModel.DeviceModel`. If this fragment keeps the old type, handing device data between screens in the gateway AP path probably no longer type-checks or parcels the same way. I import `ProductModel.DeviceModel` under the alias `DeviceInfo`, matching the other screens. That way the field declaration, and any later use of the simple name, read the same, and I don't have to rename every site. I keep the `model.DeviceModels` import because other members of that object may still be used here; I still need to check whether it is.

Whatever fills `deviceInfo`, probably a `getParcelable` on the arguments, must ask for the new type. The caller that builds the bundle must put in a `ProductModel.DeviceModel`, or the cast fails at runtime. I need to check that any fields read from `deviceInfo` exist on the new type. A test should open this screen with a product-model argument and confirm that `deviceInfo` is non-null.